When recurring payments are offered on the payment form and the user is not editing an existing payment, the recurring-payment row appears but is not set up to respond to taps. It should be interactive from the start, so users can actually choose a recurring payment.

In ResultObserver, the kind-7 answer (the pay set-up) currently does one thing with the recurring row. It hides it with View.GONE when activity.enableRecurringPayments is false and the form is not in editing mode. In every other case the row stays visible, and nothing here prepares it. So for a fresh, non-editing form where recurring payments are enabled, the row shows up inert. I'll add an else branch. When the form is not editing and activity.recurringPaymentSelected is still false, it calls activity.setupRecurringViews(false) so the row starts unselected and takes taps.

I'm leaving the editing case alone, because that path probably sets up its recurring views elsewhere. Guarding on recurringPaymentSelected stops a late kind-7 answer from resetting a choice the user has already made. I'll update the class comment for kind 7 to say the row is either hidden or takes taps. setupRecurringViews may need to be added or exposed on the activity, which still needs a look. A test should cover three cases. With enabled and not editing, the row is visible and clickable. With disabled and not editing, it is gone. With recurringPaymentSelected already true, the selection is kept.